The barcode writer dispatcher in package app.barcode.writer still points its Aztec and one-dimensional encoders (Codabar, Code 128, Code 39, Code 93, EAN-13, EAN-8, ITF, UPC-E) at short bare packages such as aztec and oned, with names like CodabarWriter and Ean13Writer. Those packages and classes no longer line up with the ZXing library the rest of the file already uses for BitMatrix. The class should build against the real ZXing encoders again, and every format it handles today should still produce output.

Right now BarcodeWriter switches on the format and creates a writer for each case. The Aztec and linear encoders come from the packages aztec and oned, with mixed-case names: CodabarWriter, Ean13Writer, Ean8Writer, ItfWriter, UpcEWriter. BitMatrix already comes from com.google.zxing.common, so this file already depends on ZXing. Those bare packages probably don't resolve any more. What I need is to point the imports at com.google.zxing.aztec and com.google.zxing.oned, and use ZXing's own spellings: CodaBarWriter, EAN13Writer, EAN8Writer, ITFWriter, UPCEWriter. Code128Writer, Code39Writer and Code93Writer keep the same names and only move package.

I'm keeping the scope narrow. DataMatrixWriter from metadata.resolve, Pdf417Writer from pdf417, and UpcAWriter from app.factory all stay where they are. They take constructor arguments, or live in project packages, and I can't be sure ZXing's versions fit the same way. I also want to avoid a bigger rewrite of the switch. One real concern is that AztecWriter is still built with an argument of 4, and ZXing's class may only offer a no-arg constructor. That needs checking against the library version on the classpath, not assuming. It's the same with the other writers: each has to satisfy the Writer interface this class implements, which may or may not be ZXing's own.

Other files probably referenced the old package names too and need the same treatment. A test should go through every supported BarcodeFormat case and assert that a non-null writer is chosen and encodes a valid sample. It should also check that an unsupported format still throws IllegalArgumentException with the "No encoder available for format" message.